The main navigation grid's tap handler still expects the old menu entry type and the presenter's old busy check. The menu now holds command entries, so taps should dispatch the tapped entry's command and be ignored while the presenter is not accepting taps.

Today onItemClick asks the grid presenter, obtained through getGridViewEventFrom, whether isBusy() is true and returns early without highlighting. Otherwise it highlights the tapped view, casts the adapter's item to MenuEntry and calls handleAction with its commandID. The menu lists are now built from com.bratania.cube.CommandEntry, as the new ListUtils and MenuListHelper helpers show, so the MenuEntry cast no longer matches what the adapter returns. The presenter's gate for dropping taps is now isDebounced(). I switch the cast to CommandEntry and the guard to isDebounced(). The existing comment about dropping taps while busy stays accurate enough, and the null check on entry stays.

I still need to check whether any other code casts menu adapter items to MenuEntry or calls isBusy(), and fix those too. Whether CommandEntry exposes commandID with the same meaning also needs a look. A test should pin down three things. A tap while the presenter reports debounced produces no highlight and no handleAction call. A normal tap calls handleAction with the tapped CommandEntry's commandID. A null item causes no dispatch.